The modawana submenu screen, like the app's other screens, extends an unclear base class `h_2` and configures its toolbar through single-letter calls such as `u`, `t`, `m`, `o` and `n`. Nobody can tell what this setup does. The screen should use the standard AndroidX AppCompat activity and action bar API directly, with the toolbar behaving exactly as it does today.

Today `ActivityModawana` extends `h_2` from package `e`. In onCreate it passes the toolbar to `u(...)`, takes an `e.a_2` from `t()`, then calls `m(true)`, `o(true)` and `n()` on it. These map onto the AppCompat sequence: `u` is setSupportActionBar, `t` is getSupportActionBar, `m(true)` is setDisplayHomeAsUpEnabled(true), `o(true)` is setHomeButtonEnabled(true), and `n()` is setDisplayShowTitleEnabled(false). The last one fits because the screen draws its own title through `toolbarTitle`. I will extend `AppCompatActivity` and make those calls by name, importing `ActionBar` and `AppCompatActivity`. I won't write a local helper that wraps `h_2`, because that would keep the unclear layer in place. Any other `h_2` methods this class relies on, such as overrides elsewhere in the file, still need a check so they resolve against AppCompatActivity.

The same change has to go into every activity built on `h_2`: Q&A, signs, infraction, privacy and the detail screens. Only then can `e.h_2` be retired. getSupportActionBar can return null if a theme provides no action bar. The existing code already assumes one is there, so that risk doesn't change. A test should launch the screen and check that the up arrow is shown, that the default title is hidden, and that the custom title text still appears.